The pixel-format converters in this conversion package, with ColorFormat as the palette-indexed base, still take the older imaging color model and palette types. The shared converter base and the palette now live in the common imaging and conversion packages, and callers hold the drawing-layer color model. As a result the converters cannot be built from what callers actually have. ColorFormat and its subclasses should accept the current color model and palette types so the conversion path works on one consistent set of types.

Right now ColorFormat takes the older imaging ColorModel and forwards sourceColorModel.getBaseColorModel() to PixelFormatConverter. It resolves PixelFormatConverter from its own package without an import, and it takes a Palette from the runtime palettes package. The rest of the pipeline has moved on. PixelFormatConverter and Palette are now in the shared c.a.s conversion and imaging packages, and the source model callers pass is the drawing ColorModel2. I need to import both from their new homes and switch the constructor parameter. The new model probably has no getBaseColorModel, so I hand the base class sourceColorModel.copy(). Passing the reference straight through is the other option, but a copy probably keeps the converter from seeing later changes the caller makes to its model. The destination palette check stays as it is: when destinationBitsPerValue is 8 or fewer, a null destinationPalette still throws ArgumentNullException("destinationPalette").

Every subclass has to follow, with the same parameter type and copy() call: Document2, and so do the sibling PixelFormatConverter subclasses RgbToRgb555Converter, RgbToCmykConverter, CmykToRgb555Converter, BulletFormat, MimeMessage and probably others. Document2 also needs its lookup renamed from indexOf to the new Palette's findNearestIndex. Tests should pin down three things. A null palette with 8 or fewer destination bits still throws. An index above maxIndex still falls back to defaultIndex. Changing the caller's model after construction does not change the output.